Screen navigation builds its fragment transactions through a class with an unclear name, a_2, and pokes its single-letter fields and methods directly. Nobody can tell at a glance what it does, and it can break with any fragment-library update. Navigation should keep working exactly as now: same animations, back-stack entry and commit behaviour. It should be written against the library's public transaction API so it can be read and maintained.

Right now Navigator constructs a_2 with the fragment manager. For animated transitions it assigns the four animation ids from the transition to fields b, c, d and e. It then calls e(containerViewId, fragment, null), c() and j(true, true). Reading that as a sequence, it is probably set-animations, replace, add-to-back-stack and a commit that tolerates lost state. I'll express exactly that with fragmentManager.beginTransaction(), setCustomAnimations(enter, exit, popEnter, popExit), replace, addToBackStack(null) and commitAllowingStateLoss(). Going through beginTransaction instead of instantiating a concrete transaction class keeps us off library internals. The a_2 import goes away in favour of FragmentTransaction.

The surrounding behaviour stays as it is. The getClass() null check still throws before any transaction is built. Animations are still set only for animated transitions and before the replace. Any exception from the transaction steps inside the try is still caught and logged under the FILL_WITH_FRAGMENT label. ExerciseSwapFragment needs the same treatment, with replace and commit and its comment updated. I should search for any other remaining uses of a_2. A test should confirm that a navigation adds one back-stack entry and replaces the container's fragment. It should also confirm that custom animations apply only when animated, and that navigating after state is saved does not throw.